The settings preferences in StateStore are opened with a bare 0 as the mode argument. The literal hides what it means, and it matches the magic numbers being cleaned up elsewhere. Readers should be able to see the intent directly. Behaviour must not change.

Right now StateStore opens "shice_settings" by calling app.getSharedPreferences with a raw 0. That is the value of Context.MODE_PRIVATE, so the call already works as intended. The number just doesn't say so. The same cleanup is happening alongside in other files, where View.GONE, NotificationManager.IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, the PendingIntent flags and the Notification flags replace literals. This file should read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'll use that constant, not a comment next to the 0, because a comment can drift away from the code while the name documents itself. The constant resolves to the same value at compile time, so the file name, the stored keys and their defaults all stay the same: retry_count 2, download_concurrency 8, notifications_enabled true, keep_temporary_files false. Since behaviour doesn't change, a test would only need to confirm that the settings are still read from the same preferences file with those defaults.